The weather data repository is named WeatherRepository2, while the name WeatherRepository belongs to a class that callers such as RemoteUpdateWork use for locations. This misleads anyone reading injection sites. The weather repository should carry the plain name, with no change in behaviour.

MorningPushSender receives a WeatherRepository2 through its constructor and keeps it in the final field repository. The same type is injected into LocationResolver, DailyWeatherService, the push and update workers, BriefWeatherLoader, StormMapFragment and DailyDetailActivity. The unsuffixed WeatherRepository name is taken by a class that RemoteUpdateWork injects as locationRepository. The naming is backwards. The location repository gets its own name, LocationRepository, and the weather repository takes over WeatherRepository. Keeping the suffix and only adding comments would leave the confusion at every injection site.

Because the name is reused, the order of the renames matters. If any old location-side reference were left pointing at WeatherRepository, it would now resolve to the weather class instead of failing cleanly. So the location class has to move first, and every remaining usage needs a look. In this file only the import, the field type and the constructor parameter change. The logic stays as it is. A check should confirm that the dependency graph still builds and that MorningPushSender and LocationResolver are constructed with the weather repository.